The banner presenter decides whether to offer the "add photos icon" and "add notes icon" banners by asking the shortcut managers whether a shortcut has already been created. That flag does not reliably reflect what is actually on the home screen, so a user who removes the icon may never see the banner again, and one who pinned it some other way may keep seeing it. The banners should follow whether the shortcut is really pinned right now. The code should also work with the reworked gallery shortcut, notes shortcut and badge settings classes.

Right now BannerPresenter works out isPhotoIconBannerVisible and isNotesBannerVisible from three things. The manager's isPinRequestSupported must be true. isShortcutCreated must be false. The matching postponer must not be disabled. isShortcutCreated is probably a stored flag that gets set once we request a pin. That is why it goes stale: a dismissed pin dialog or an icon deleted later leaves it wrong. The shortcut classes are being reworked so that the gallery and notes shortcuts expose isPinned(). I assume that call asks the system about the current pinned state instead of a remembered flag. The badge settings class is now BadgeSettingsStorage.

I want this file's edit kept small. So I alias the imports: GalleryPinnedShortcut as GalleryPinnedShortcutManager, BadgeSettingsStorage as BadgeSettings, NotesShortcut as NotesShortcutManager. The constructor parameters, field names and the rest of the presenter then stay as they are. Renaming every usage to the new types would be cleaner, but it would spread the change across injection sites for no behavioural gain. The only real logic change is replacing !isShortcutCreated with !isPinned() in both visibility expressions. The postponer handling after those expressions, such as isPostponeOver, stays untouched. I still need to check that isPinRequestSupported exists on the new types under that name. I also need to confirm that isPinned() is cheap enough to call on every banner evaluation, and check the DI bindings for the renamed classes.

Tests should fake the shortcut objects. With isPinned() false, pin requests supported and the postponer not disabled, the banner shows. With isPinned() true, it is hidden. With pin requests unsupported, it is hidden regardless of isPinned(). Each case should be covered separately for the photo banner and the notes banner.